The shared image loader has misleading names. It is `MyApplication.getBottomPopup`, and helpers store it as `appData` or `dataManager`. People reading the adapters think icons and thumbnails go through a popup or data layer. The accessor and the fields that hold it should be named for what they are: an image loader.

In this adapter, `getView` draws the user icon with `helper.appData.displayUserIcon` and the thumbnail with `helper.appData.displayImageSized`. `appData` is a `SizedImageLoader` that the detail helper fills from `MyApplication.getBottomPopup(activity)`. So both the field name and the static accessor hide that this is the app-wide shared loader. That loader is created once and sized from the first caller. The inline comment here repeats the wrong name.

I want one name everywhere, not a thin alias beside the old one. Old names that linger would keep the confusion going. That means a plain rename. The static field and `getBottomPopup`/`initBottomPopup` in MyApplication become image-loader names. The `appData` fields in the detail helpers and `dataManager`/`getDataManager` in BaseListHelper change to match. Every caller has to move with them: the adapters, DraftActivity, EditTemplatesHelper, and the fragment that uses `pageHelper.displayImage`.

Behaviour should not change. The same instance is returned and the same calls are made. The main check is that the project compiles with no leftover references to the old names. A quick check that icons and sized thumbnails still render would also help.